The news carousel item fragment refers to its resources by bare integers. This covers the placeholder image shown when an item has no poster, the slide transition animations used when opening an item, the error toast text shown when a video URL is invalid, and the layout it inflates. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should use its named resources instead, so that it keeps showing the right placeholder, animations, message and layout across builds. The sibling carousel fragment's page-indicator colours have the same problem.

Today NewsCarouselItemFragment passes hard-coded integers wherever it needs a resource. The no-poster branch calls setImageResource(2130837639). Both click paths call overridePendingTransition(2130968585, 2130968586): one goes through a saved activity reference and the other through getActivity(). The invalid-URL catch builds its toast from getString(2131361994), and onCreateView inflates 2130903088. These values only match while the generated R table happens to assign the same numbers. Adding, removing or renaming any resource can shift them, and then the fragment would show the wrong drawable, wrong text or wrong layout with no compile error.

The fix is to reference the generated constants by name. Those are R.drawable.news_carousel_item_placeholder, R.anim.slide_in_right and R.anim.slide_out_left, R.string.error_video_load and R.layout.fragment_news_carousel_item. I am not adding new local constants to hold the numbers, because that would only hide the same fragility. I need to confirm that each named resource exists with these names and that the current numeric values really correspond to them. Otherwise switching to names would quietly change what the user sees. I am not touching behaviour otherwise. The getActivity() call without a null check in the click handler stays as it is.

NewsCarouselFragment gets the same treatment for the four circle-indicator colours in configureCircleIndicatorStyle. A check should confirm that the project compiles against these names. It should also confirm that an item without a poster shows the placeholder, that opening an item slides right-in and left-out, and that a malformed video URL shows the expected error text.